The nearby charging pile map has three problems. The pile detail popup is anchored to a freshly inflated layout that is never attached to the screen, so it may not show reliably. Setting up location can leave an earlier client running while a new one is created, and the new one is never started. A comma in a pile's name or address shifts the packed marker fields, so the wrong details appear. All three should be fixed.

In showPileInfo the popup's showAtLocation gets a view built on the spot with LayoutInflater from fragment_charger_pile_nearby_layout. That view has no parent and no window token, so anchoring to it is fragile. The fragment already keeps its own inflated view in rootView, which is attached, and that is the right anchor. Inflating a new copy on every popup is also wasted work.

initLocationClient always builds a new AMapLocationClient and assigns it to locationClient, but it never calls startLocation. Probably activate has started a client before this runs, so the old one keeps delivering updates with nothing holding a reference to it. I stop and destroy any existing client first, then start the new one at the end, so exactly one client runs. I also need to check that onDestroy and the deactivate path still tolerate this and don't release the client twice.

formatPileInfo joins name, address, latitude, longitude, distance and onLineType with commas, and showPileInfo, onMarkerClick and onClick read them back by position. Changing the separator or the format would mean touching every reader. So I replace ASCII commas in name and address with a full-width comma. String.valueOf keeps a null name from throwing and still yields "null", as the old append did. A test should check that a name with a comma still puts latitude at index 2, and that only one location client is active after setup runs twice.